The tip-off message binding class for fragment_tip_off_message does not compile. It refers to a doubled nested type, ViewDataBinding.ViewDataBinding.IncludedLayouts. It also overrides methods under short names (a, b) and calls g() in its constructor, and those names do not match the androidx data binding base class. The binding should build against the real ViewDataBinding API so the screen can be inflated again.

Right now the includes field has the type ViewDataBinding.ViewDataBinding.IncludedLayouts, which does not resolve. The overrides are declared as a(int, Object) and b(int, Object, int). The constructor ends with g(). None of these match what ViewDataBinding exposes. The @Override annotations fail, and the abstract methods stay unimplemented. The fix is to use the real names. The field type becomes ViewDataBinding.IncludedLayouts. The first override becomes setVariable, which still returns true for any id. The second becomes onFieldChange, which still returns false. It is declared protected to match the base class, though a public override of a protected method would also compile. The constructor call becomes invalidateAll(). I rename rather than add bridging methods, because aliases would only hide the mismatch.

The abstract parent CyviRioMessageBinding has the same problem in its inflate and bind helpers. Those calls move to inflateInternal and bind. The sibling bindings (FragmentUpdateBinding, PlugTypeBindingImpl) get the same corrections. Other single-letter methods in this file probably need a look too. A test should inflate the layout and check that recyclerView, reportEditText and the root are bound, and that setVariable returns true.